On several panels, action buttons such as the explain panel's button, the amount dialog's Cancel and Confirm, and various close, return, pack and equip buttons are registered through a different call than their sibling buttons use. They should all go through the same button-adding path, so they appear and behave consistently with the rest of the strip.

In this screen the explain panel adds its FrameButton, and the amount dialog adds its CancelButton and ConfirmButton, through onBattleInfo. Elsewhere buttons already go through parseBattleInfo; ExpeditionScene, for instance, calls parseBattleInfo for AllIncludeButton and then onBattleInfo for PackButton right after. That suggests onBattleInfo is probably meant for something other than appending a button, and buttons sent through it may not join the strip the way their siblings do. I'm moving every button registration across the screens to parseBattleInfo rather than rewriting onBattleInfo, because parseBattleInfo is already the path the working buttons use.

One call stays as it is: dialogPanel.onBattleInfo(settlementPanelField) takes a field, not a button, so I leave it. I keep the order of every call as it was, since BackpackScreen's comments stress that restore order must match the constructor. A test should check that the amount dialog shows Cancel then Confirm after the settlement field and that the explain panel's button plays its sound when pressed.